Reloading the media list makes every image appear twice in the shared media list, which shifts preview positions. In the media preview, swiping between pages always reads the walkthrough list and can crash past its end. Each page selection should report the current page's url, and reloading should not duplicate items.

In ImagesListFragment, the load handler flattens each category of responseDto.mediaMap into MediaManager.newInstance().mMediaItemList, a shared list. It never empties that list first. A second successful load appends everything again, so the list holds duplicates and preview positions no longer line up with what the grid shows. Clearing mMediaItemList before the flattening loop makes each load rebuild the list from scratch. That is simpler than de-duplicating, and the response is the full current set anyway.

The pager's onPageSelected in ImagesPreviewPagerFragment always indexes walkthroughList. In the media preview that gives the wrong url, and any position past the walkthrough size throws. So I branch on mSourcePage being "from_tutorial_screen". The tutorial keeps reading walkthroughList, the media preview reads mMediaItemList, and the "Continue" check only runs in the tutorial. A test should load the media list twice and check the item count stays the same. It should also select a media page at an index beyond the walkthrough size and check that the reported url is that media item's url.